When a drawer navigation entry is tapped, the callback selects it by reaching into the drawer view holder's event manager and passing a plain string key. That bypasses the holder's own way of opening an entry, so navigation can go around the holder's handling. Tapping an entry should open it through the drawer holder itself, by its proper navigation entry key.

Today TransitionStarter keeps its host typed as EventSubscriber. For a nonzero kind it casts the host to DrawerViewHolder and reads the public eventManager field. It reads the string key field from NavigationEntryParams and calls selectEntry on the manager. I want it to go through the holder instead: get the typed app.nav.screens.NavigationEntry through NavigationEntryParams.getKey() and call vh.openEntry(key, null). The null second argument probably means no extra options, which I should confirm against openEntry's signature.

The host only gets cast, so I'm loosening its type to Object in both the field and the constructor. That way callers passing either a DrawerViewHolder or a MediaListView don't depend on EventSubscriber. The cast still throws ClassCastException on a wrong pairing, as the comment says. Kind 0 stays untouched. Call sites that construct TransitionStarter still need a look, since the constructor now takes Object. A test should check that invoking with a nonzero kind calls openEntry on the holder with the params' key.